In-app broadcasts are sent through several different BroadcastSender classes, imported from different packages, and the code calls both send and sendBroadcast on them. Code that sends the same kind of message does it in inconsistent ways. All in-process broadcasts should go through one standard local broadcast mechanism, so that receivers reliably get them and the code is easier to maintain.

In SpXButtonPreference, the click path casts clickHandler to VoiceOutputXPreferenceFragment and reads its purchaseReceiver. When speechEnabled is set, it builds a "BC_SEND_TESTTEXTTOSPEECH" intent and hands it to broadcast.BroadcastSender.getInstance(receiver.context). Other classes import BroadcastSender from messaging, localbroadcast, app.localbroadcast, app.messaging and app.broadcast, and some call send instead of sendBroadcast. That scatter is the problem. Whether each of those senders really delivers to the receivers registered for these actions probably needs a look. Rather than choose one of the in-project wrappers and make it the standard, I'll use androidx LocalBroadcastManager directly. That takes out the custom layer and gives one API.

Here I swap the import and make the one call change. The speechEnabled guard, the action string and the context all stay as they are. The same swap has to happen in every sender, and the build must include the localbroadcastmanager dependency. A test should check that clicking with speech enabled delivers "BC_SEND_TESTTEXTTOSPEECH" to a receiver registered with LocalBroadcastManager, and that clicking with speech disabled sends nothing.